The sort type for paginated requests now sits apart from the old ISortablePaginatedRequest interface as a standalone PaginatedRequestSort type. MemberDiaryActivity still names the old nested ISortablePaginatedRequest.SortEnum. It also still passes an isPinned argument to MemberDiaryFragment.newInstance, and that parameter is now named showMember. The activity needs to match these APIs so it compiles again and the member diary keeps loading dated entries sorted by date.

Today MemberDiaryActivity imports ISortablePaginatedRequest and sets the requester builder's sort to ISortablePaginatedRequest.SortEnum.GetLogEntriesSort(GetLogEntriesSort.Date). The sort type has moved out to PaginatedRequestSort, so that reference no longer resolves. It also builds the list fragment with MemberDiaryFragment.newInstance(isPinned = false, requester = requester), and that named argument is now showMember. I keep the same sort value, GetLogEntriesSort.Date, wrapped in the new type. I keep the same boolean, false, and pass it under the new name. I swap the import too. Nothing else in the activity needs to change: hasDiaryDate stays Yes and perPage stays 24.

I could keep a typealias on the old interface so callers survive, but the other activities move to PaginatedRequestSort directly, and a second name would only mislead. MemberLogEntriesActivity, FilmReviewsActivity, FilmListsActivity and MemberWatchlistActivity get the same swap. I should still look at the fragment to confirm that showMember = false means what the old isPinned = false did here. A quick check should confirm the diary screen requests diary-dated entries sorted by date, with the member hidden on each row.